The message classes that extend MsgA override methods with the misspelled name `unmasharl`/`masharl`, and they encode requests through a helper named after one cipher. The misspelling makes the API hard to read and search. The cipher-named helper ties every caller to that choice. I want the marshalling methods spelled correctly and a neutral name for the encode step. Behaviour must not change.

Each Msg subclass (Msg103, Msg300, Msg315, Msg207 and the others) overrides `unmasharl(byte[])` to turn the response bytes into JSON and dispatch to its response interface. It also overrides `masharl()` to build `jsonreq` and return `super.Encode3DES(jsonreq.toString())`. The names are misspelled, and the encode helper names an algorithm rather than the role it plays. I am renaming to `marshal`/`unmarshal` and calling `super.encode(...)`. That keeps each subclass's payload construction and response handling identical.

Because these are `@Override` methods, the abstract declarations in MsgA have to be renamed in the same step. `Encode3DES` probably becomes `encode` there too. If any subclass is missed, it won't compile, and that is a useful check. Whatever calls `masharl`/`unmasharl` on the base type, probably the request dispatcher, still needs a look and an update. A test should confirm that a marshalled request still decodes to the same JSON fields, and that `unmarshal` still reaches the right `iNNNresp` callback.